Saving an edited image can fail without the user ever knowing. If the PNG is not actually written, the app still shows the "image saved" message. If an exception is thrown, it is only logged. Users end up thinking their work is saved when it isn't. A failed save should tell the user so.

Right now save() opens a FileOutputStream in a try-with-resources and calls outputBitmap.compress with PNG. It then shows the image_save_message toast without checking anything. Bitmap.compress returns false when it fails to write, and that return value is ignored, so a failed encode still reports success. The catch (Exception e) block only calls printStackTrace, which means exceptions such as a missing directory or a FileNotFoundException are invisible to the user too.

I'll check compress's result and throw an IOException when it is false. That sends the failure through the same catch as the other errors, so I don't need a second failure path. The success toast and the code after it then only run on a real write. In the catch I'll show a toast using a new string resource, image_save_failed, which has to be added to the string resources, probably including any translations. I'll also update the method's doc comment to mention the failure toast. A test should check that a false return from compress produces the failure toast and not the success message.